MainActivity and its startup helpers need to reach a few launcher prompt pieces that AppUtils does not yet expose in a usable form. These are one-shot markers for the rate prompt and the default-home prompt, a review-prompt check, and a way to log the return from the system default-launcher request. Without them the home screen's startup and resume flow cannot coordinate these prompts.

AppUtils already holds launchFlag as a plain static flag. It already has shouldShowRatePrompt deciding whether the rate dialog should appear, and handleHomePromptGrant, which logs the default-home outcome via logDefaultHomeResult (for example "declined"). The callers being wired up, probably StartupTask, DeferredAction2 and MainActivity's result handling, expect names that AppUtils lacks. I want two public static booleans, reviewPromptShown and homePromptShown, set when a prompt is posted and cleared by the task that runs it. That way a prompt is not posted twice while one is pending.

I am not duplicating logic. The review check is a thin delegate to shouldShowRatePrompt, and logPromptReturn forwards to handleHomePromptGrant with the given via. That keeps one source of truth for both decisions. The flags are not volatile like the free-picks flag, which is probably fine only if they are touched from the main thread; the callers need a look for that. A test should pin down that shouldShowReviewPrompt matches shouldShowRatePrompt for the same prefs, and that logPromptReturn logs exactly what handleHomePromptGrant would for the same via.